The course-detail player code is hard to read and maintain because its names mislead. In the BJY player presenter, getPercent and showProgress take parameters called newDynamic and oldDynamic, yet they are really a playback position and a duration. stringForTime takes "timeMs" but treats the value as seconds. The view interface has a capitalised method, ShowAndDismissControl, and the study-record methods use parameter names such as paperId and recored. A rounding mode is passed as a bare int, and one String.format call has a redundant toString. The names should say what the values are, with no change in behaviour.

The BJY presenter now converts a playback position and a duration into a seekbar percentage and two time labels. getPercent(newDynamic, oldDynamic) returns 0 when the second argument is 0. Otherwise it divides with BigDecimal to scale 2 using the magic int 4, which is half-up, then multiplies by 100. showProgress passes the same pair through, sets the seekbar, and writes "current / total" labels using stringForTime. The comment on stringForTime already says the value is whole seconds, so 3725 gives 01:02:05, but the parameter is named timeMs. The code is correct. The names are what mislead: "newDynamic/oldDynamic" hides that the first is the position and the second the duration, which is exactly the order that matters for the division.

I'm limiting this to renames and small tidy-ups, keeping the semantics as they are. I rename the pair to position and duration everywhere in getPercent and showProgress. I rename timeMs to time rather than timeMs-to-seconds conversion, because changing the unit would alter every label. I replace the literal 4 with RoundingMode.HALF_UP, which is the same mode but readable and avoids the deprecated int overload, and I update the comment to match. I drop the redundant toString after String.format. The lambda parameter in setPlayerViewListener is currently named player, which reads like the presenter's player field that showProgress null-checks, so I call it view.

Other files need to change with it. ICourseDetailView's ShowAndDismissControl becomes showAndDismissControl, so the call in the rate-control click handler changes, and every implementer probably needs updating. I still need to search for them. The interface's updateVideoCourseTime and updateCollectionCourseTime parameters take names matching what H5PlayerPresenter actually passes: courseId, videoId, liveStatus, duration, presentTime. In H5PlayerPresenter, the field "duration" actually holds the play position from getPlayTime, while allTime is the length, so I rename it playTime. BaseDetailPresenter's stub signatures get meaningful names. In the fragments, H5PlayFragment's lowercase getPlayerViewListener interface becomes GetPlayerViewListener, and any callers referencing the type name need a check. The redundant casts on findViewById go away.

Edge cases stay as they are. A zero duration still returns 0 before dividing. stringForTime still truncates to int and lets hours exceed 24. Half-up at scale 2 means 123 of 456 still yields 27. Because of the rounding, a position just short of the duration can report 100, which still selects the play button. I leave that alone.

A test should pin getPercent(123, 456) == 27, getPercent(x, 0) == 0, and a half-up boundary case. It should also check that stringForTime(3725) yields "01:02:05" and that large values still show hours of 24 or more. Beyond that, compiling the whole project confirms that no implementer or caller still uses the old interface or method names.